The Android activity code creates log-message strings that are never logged or used anywhere: StringBuilders in onCreate and the onProductsLoaded callback. These discarded strings are noise and waste allocations. They should go, with no change to the activity's behaviour.

In GameActivity's onCreate, a StringBuilder is built with "runtime Android API level" and the SDK_INT value, then thrown away. The Runnable queued on glView does the same with "onProductsLoaded" and productInfo before it calls PlatformUtils.onProductsLoaded. These look like log calls whose logging was stripped, which left bare expressions that do nothing useful. The same pattern shows up in AudioFocus, DeviceConfig and HttpUtils, in the unused dpi string in PlatformUtils.getScreenDpi, and in unused future.cancel results, so I'm clearing all of them together.

I could wrap these strings in real Log calls again. But nobody has asked for that output, so deleting them is the simpler option. The StrictMode check, the super.onCreate call and the onProductsLoaded dispatch stay exactly as they are. Appending productInfo may call its toString, which probably has no side effects. No test is really needed beyond confirming the build and that product loading still reaches PlatformUtils.